The key/value serialization class that packs typed entries into a byte stream is hard to read. Its parameters and locals carry names like str, str2, bArr, obj, readInt, readUTF and readByte, which say nothing about their role. A reader has to trace each one to learn which is the entry key, which is the type tag and which is the stored value. I want these renamed to say what they hold, for example key, value, count, type and bytes. Behaviour, public signatures and the wire format must stay exactly as they are, because existing serialized data and callers depend on them.

This class keeps a HashMap of typed values and can move it to and from a byte stream. toStream writes the entry count. It then writes each key with writeUTF, a type tag byte and the value, chosen by instanceof checks. fromStream reads the count, then for each entry reads a UTF key and a tag byte, switches on the tag to rebuild the value, and puts it into the map. The typed readers each fetch by key and cast: readBoolean, readInt, readLong, readDouble, readString, readByteArray, readStringArray, readDataBlob and readDataBlobArray. The write overloads box the value and put it. The logic is fine. The trouble is the names. In fromStream, the locals readInt, readUTF and readByte are named after the call that produced them, and readInt also clashes visually with the class's own readInt(String) method. Across the accessors the key is always "str" and the value is "obj", "d", "i", "j", "z" or "str2".

I'm doing a rename only, with no restructuring. Meaningful names are what readers lack: count, key and type in fromStream; key and value in the accessors and write overloads; bytes for the array passed to the constructor, unmarshall and readDataBlob. The same convention is being applied to the neighbouring DataBlob and Setting classes, so the naming stays consistent across the three. I'm leaving a few names alone where they are already clear enough or tied to the loop that builds nested arrays: dataBlob, dataBlobArr, cls, and the local bArr inside readDataBlobArray and the DataBlob[] write. In toStream I'll rename the loop variable to key but keep obj for the fetched value, since the instanceof chain reads naturally with it. I could fold the duplicated read-and-cast pattern into a generic helper, but that would change the code's shape. Renaming is enough for readability and keeps the risk close to zero.

Renaming must not introduce shadowing or capture. In fromStream the new local "count" must not collide with anything in the switch cases. Those cases declare their own locals, and some build arrays named bArr, so I need to check that nothing is named key, type or count inside the loop body. In readDataBlob, renaming readByteArray to bytes also removes a local that shared the method's name, which is a small clarity gain. The parameter names of public methods are not part of the Java binary interface, so callers are unaffected. The overload set of write stays the same because only parameter names change, not types.

The existing comments stay and still hold after the rename, and the behaviours they record do not change. An unknown tag stores null and misaligns the rest of the stream. A null blob is skipped. A missing key returns a default, and a mistyped value throws ClassCastException. Parse errors in unmarshall are swallowed, and entries read before the error stay in the map. I won't fix any of these here, because that would mix behaviour changes into a rename.

The other files in this sweep get the same treatment. DataBlob's abstract unmarshall parameter becomes bytes, and writeToParcel's int becomes flags. Setting's constructor and get/set use prefs, key, defValue and value. Subclasses that override unmarshall compile unchanged regardless of their own parameter name.

A test should pin down that the round trip is byte-identical. Write one entry of each supported type, including a nested DataBlob and a DataBlob array with a null element. Marshall it, then unmarshall into a fresh instance and compare every read. It should also check that the marshalled bytes equal those produced before the rename for the same input. If the map iteration order makes that comparison unreliable, a single-entry map avoids the problem.